The hitbox block class for player dolls is littered with redundant casts. The default state is cast to a block-state type before its properties are set, and every read of the LEVEL, OFFSET_X and OFFSET_Z properties is cast to Integer even though the property getter already returns the right type. This noise makes the code harder to read and review. Clean these spots up so the code reads naturally, with no change in behaviour: the same default state, the same base-position resolution and the same values passed to the base block.

Right now the constructor wraps the default state from the state manager in a cast to class_2680 before chaining method_11657 calls for LEVEL, OFFSET_X and OFFSET_Z. The two methods that forward to the base block pass LEVEL and the decoded offsets, and each read is prefixed with (Integer). resolveBasePos does the same three casts before clamping the level to 0 through 4 with class_3532.method_15340, decoding the offsets and calling method_10069 with the negated values. The casts look like leftovers. The property getter is generic over the property's value type, so the integer properties already give back Integer. The default state already has the block-state type, so the chain compiles without the cast.

I am only dropping the casts and leaving the expressions in place. I am not pulling the three reads into a helper, even though they repeat in three places. That would be a larger refactor than this cleanup calls for, and resolveBasePos clamps and negates the values rather than passing them on as the two forwarding methods do. Unboxing still happens implicitly where decodeOffset or method_15340 take an int, so the runtime behaviour is the same. If a property's value were ever null, it would fail the same way as before. I should confirm LEVEL, OFFSET_X and OFFSET_Z are declared as integer properties with the right generic type. Otherwise the compiler will complain once the casts are gone.

This is part of a wider tidy-up that also touches the doll screen, so I will keep this file to cast removal only. No new test is needed. A build confirms the types line up. An existing check that resolveBasePos returns the expected base position for a given level and offsets would pin down that nothing shifted.